The menu code names things misleadingly. The item kind constant with value 5 is called an "animation" kind. Flags and fields such as `circular`, `padding` and `alignment` actually mean text view, text alignment and vertical alignment. Renderer and screen code compare item kinds against bare numbers. Rename everything to match what it really does, without changing behaviour, so the menu code can be read and maintained safely.

In MenuItem, the kind with value 5 is named TYPE_ANIMATION. `isSelectable` treats it as selectable alongside TYPE_TEXT and TYPE_LABEL. Nothing about it is animated. It is the kind used for column-style rows, so I'm renaming it TYPE_COLUMNS. The value stays 5, so stored or compared kinds don't change meaning. The selectability check just uses the new name.

The other menu classes have the same naming problem. `ScrollMenu.circular` is really the text-view flag, `padding` holds a Graphics alignment value, and `maxItemHeight` holds a width. The renderer and the screen code compare `item.kind` against literals 0, 1, 2, 3, 4 and 7, so I'm switching those to the MenuItem constants. Any other reference to TYPE_ANIMATION elsewhere in the project probably needs to be renamed too, or compilation fails.

Since this is a pure rename, a test only needs to pin down that `isSelectable` still returns true for kinds 0, 3 and 5 when enabled or forced, and false for the rest.